The order details screen's view model no longer builds. The screen state, the delivery repository, the user preferences store and the date-parsing helper it uses have all been renamed or reshaped, but the view model still calls them by their old names. Please update it to the current APIs without changing what the user sees: the same loading flags, payment countdown, replacement dialog, cheque, product and payment-link actions, and the same fallbacks when an order id, date or stored value is missing. Order details is a core screen, so the module has to compile again.

The view model still reads the loaded order from `uiState.value.order` and builds `OrderDetailsScreenState(order = ...)`. It calls `loadOrder`, `requestProductReturn(id = ...)`, `checkCart`, `fetchOrder` and `observeOrderStatus` on the repository. It reads `orderPaymentMethodMap` and `paymentUrlsMap` as properties on `userPreferences`, and it calls `parseDate(it, "dd.MM.yyyy HH:mm")` as a free function. All of these have moved. The repository is now typed by the `DeliveryRepository` interface, which offers `getOrder`, `cancelOrder`, `completeOrder`, `removeProduct(orderId, productId)`, `getCart` and `exportCart`. The state field is now `orderDetails`, the preferences maps come from getter functions, and `parseDate` is an extension on the date string.

I'm keeping the fix mechanical: rename each call site and leave the logic alone. I could add thin adapter methods under the old names on the repository, or keep a deprecated `order` alias on the state. But that would keep two vocabularies alive, and `OrderDetailsScreenState` and the interface already use the new names. So the view model should just follow them. The date line becomes `date?.parseDate(...)?.time ?: 0L`. That is the same null chain as before, with no `let`.

Behaviour has to stay the same in every detail. `getOrder` still gets `orderIdState.value ?: ""`, so a missing saved id still requests an empty string. `cancelOrder`, `completeOrder` and `removeProduct` all accept a nullable `orderId`, so passing the nullable value straight through matches the old calls. The 1200-second payment window and the `0L` timestamp fallback stay as they are. So do the `""` defaults for the payment method, cheque, app URL and web URL. The comments about a far-past timestamp, and about the fresh state resetting `cartNotEmptyDialogVisible`, remain accurate. The `"app_url_"` key prefix in `resolveAppUrl` is unchanged, and that function still reads everything before launching. `getOrder`, `cancelOrder` and `removeProduct` are suspend on the interface, but they are already called inside `viewModelScope.launch`. `getCart`, `exportCart` and `completeOrder` are plain functions and work the same way there.

Two mappings need a second look before I rely on them. `fetchOrder` maps to `completeOrder`, and `observeOrderStatus` maps to `exportCart`. Those are my reading of which interface methods correspond, but the new names don't clearly describe what the old calls did. `exportCart` returns a `ResponseBody`, not an order, so I need to check that the `Either.Right` branch in `observeOrderStatus` doesn't expect an `Order`. The same goes for `getCart` now returning a `CartDTO` in `checkCart`. The function names `fetchOrder` and `observeOrderStatus` can stay as they are, since only the repository calls change.

Other code probably needs a look as well. The screen's composables and any previews probably still read `state.order`. The dependency wiring has to supply a `DeliveryRepository` to this view model. Existing fakes or mocks of the old repository type need to implement the new interface. The comment inside the product-return handler that mentions "loadOrder" refers to this class's own method, so it can stay.

For tests, I'd use a fake `DeliveryRepository` and check four things. First, that `getOrder` gets `""` when no id is saved. Second, that `requestProductReturn` calls `removeProduct` with the current `orderDetails?.orderId` and the given product id, then emits a state with `orderDetails` set and `loading` false. Third, that `resolveAppUrl` looks up `getPaymentUrlsMap()` by order number and by the `app_url_` key. Fourth, that an order dated 5 minutes ago yields a `paymentExpireTimeLeft` of 900 within a small tolerance, and a missing date yields a large negative value.